The callback that runs after the second interstitial ad is written against base classes and methods with unclear names (c_2, e_2, v2.a_2, v2.b_2, and methods h, l, o, n, k) instead of the Google Mobile Ads callbacks. That makes it hard to read, and it is unclear that the SDK ever calls these handlers. It should use the Mobile Ads full-screen and interstitial-load callbacks directly, like the other ad launchers. Also, when the user dismisses this ad, the app should open the quotes screen rather than the reward screen.

SecondAdScreenLauncher extends androidx.activity.result.c_2 and takes an l2.e_2 as its request. The dismissal handler h() shows RewardFragment, makes fragmentContainer visible, hides linear, and starts a new load through v2.a_2.b with SecondAdLoadCallback. l() and o() clear activity.interstitialAd. The nested loader extends v2.b_2, and its n(ad: Any?) casts the result to v2.a_2?. Those names carry no meaning, and the other ad callbacks in the project are moving to the real SDK types. So I am rewriting this one the same way: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; AdRequest for the request; InterstitialAd.load for the reload; and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad.

I could keep a thin adapter that forwards the SDK callbacks into the existing h/l/o methods. That would leave two layers of naming and break the pattern the sibling launchers follow, so I am overriding the SDK methods directly. The destination on dismissal also changes, from RewardFragment to QuotesFragment. The KDoc still says RewardFragment, so it needs an update. Since onAdLoaded now receives a non-null InterstitialAd, the `as InterstitialAd?` cast does nothing and the comment about null or wrong-type ads no longer applies. Both are worth tidying. The ad unit string and the way the views are toggled stay as they are.

Whatever constructs SecondAdScreenLauncher, probably MainActivity, now has to pass an AdRequest and assign the launcher as the ad's fullScreenContentCallback. MainActivity.interstitialAd has to be typed as InterstitialAd?. Those call sites still need a look. A test should check three things. On dismissal, QuotesFragment is shown, the container is visible, linear is gone, and a load starts with the same adRequest. Both failure-to-show and showed leave interstitialAd null. onAdLoaded stores the ad and onAdFailedToLoad clears it.